The sell-order screen model schedules its network calls through in-house scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, while neighbouring screens use their own differently named wrappers. Each screen thereby depends on a separate scheduler facade, which is confusing to read and awkward to maintain. The submit and open-id requests should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, the same as the other gift and write-off screens. Threading behaviour must stay the same.

SellSubmitVM makes two EasyHttp posts, one to "app/v1/payOuts/add" and one to "app/v1/payOuts/getOpenIdByCode". Each does its work on BackgroundSchedulers.io() and delivers results through MainThreadSchedulers.main() into a ProtobufCallback(dialog). Nearby code points at several other wrappers for the same two things: UiThreadSchedulers in the write-off fragment, IoScheduler and reactiveandroid.AndroidSchedulers in SellRecordVM, and some unclearly named single-letter helpers in AssetManagerVM. The project only needs one io scheduler and one main-thread scheduler, so I'm standardising every call site on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could have kept one of the existing wrappers and pointed every screen at it. That still keeps an indirection nobody needs and gives no gain over the library types that RxJava users already know. In this file the change is narrow. I swap the two imports for the io.reactivex ones and replace the subscribeOn/observeOn arguments in both requests. The request bodies, the getRequestScriteData encoding, the retryWhen calls and the callbacks all stay as they are. The other view models and the write-off fragment need the same swap. Once no caller is left, the old wrapper imports should go, and I still need to check whether any other file uses those wrapper packages before anything is deleted.

What has to hold afterwards: the network work still runs off the main thread, and onNext/onError still fire on the main thread, so the dialog and LiveData updates stay safe. A test that asserts this callback thread is the right thing to pin down. A build check also makes sure no stale wrapper import is left.